The shared game singleton is reached through `Game.gameData`, and that name suggests a plain data bag when the object actually holds behaviour and lifecycle hooks. Code across the project should reach it through one clearer, consistent accessor name so readers know what they are calling.

In MainState, the update loop calls `Game.gameData.onMainStart()` on the first frame and `Game.gameData.onMainFrame()` every frame. `stop()` calls `Game.gameData.onMainStop()` when the state was started. These are lifecycle callbacks on the game object, and the field name `gameData` hides that. The same accessor is used in other places, such as GameStateMachine's `resetRound()`, Entity2's `unitTable` and `levelData` lookups, and ParticleSystem's camera read. The rename to `Game.instance` has to land everywhere at once, or the build breaks. I am also renaming other fields in related classes at the same time.

I am keeping the call order and conditions in MainState as they are. onMainStart still fires once before layer ticking begins, onMainFrame still runs every frame, and onMainStop still depends on `started`. Only the receiver changes, so a test should check that these three hooks still fire at the same points. It should also check that no reference to the old field name is left anywhere in the project.